The debug job that prints stored event records no longer compiles. The event DAO's selectAllEvents now returns a List of EventReference instead of an array. The job should keep printing every stored record in debug builds with the same log format, using the new return type.

PrintDBRecordsJob runs only when ConnectionSdk.getDebug() is true. It fetches every row through database.getEventDao().selectAllEvents() and logs each one with TmoLog.d: id, formatted insert time, event name and JSON string. Right now it assigns the result to an EventReference array. The DAO now returns a List, so this assignment breaks. The DAO change probably comes with the new list helpers and the envelope builder that takes a collection of EventReference.

The smallest fix is to declare the local as List<EventReference> and import java.util.List. The enhanced for loop works on a List just as it does on an array, so the logging stays the same. I could convert the list back to an array with toArray, but that only hides the new type for no gain. If the DAO can return null, the loop would throw. That case probably falls into the existing try, but it still needs a look. Other callers of selectAllEvents need the same update. A test should check that each stored row produces one log line in the same format.